In grid lists using our divider decoration, dividers are drawn along the outer edges. The right-most column gets a vertical line on its right side and a horizontal divider that overhangs past it. The bottom row gets a horizontal line under it. Dividers should appear only between cells, with nothing on the outer right and bottom borders of the grid, so the grid looks clean.

Today the draw loop in DividerGridItemDecoration treats every child the same way. For each visible child it draws a horizontal strip below it and a vertical strip to its right, each `dividerSize()` thick. The horizontal strip's right edge is extended by `size` so it covers the corner where the strips cross. No child knows where it sits in the grid, so the last column and last row get edge lines as well.

I'll get each child's adapter position with `getChildAdapterPosition` and compute `spanCount(parent)` and the adapter item count once before the loop. A child is in the last column when `(position + 1) % spanCount == 0`. It is in the last row when its position falls within the final `count % spanCount` items, or within the final `spanCount` items when the count divides evenly. I'll skip the bottom strip for the last row and the right strip for the last column, and drop the `size` extension on the right for last-column children.

A null adapter gives a count of 0. A child being removed may report `NO_POSITION` (-1), and I still need to check how that behaves with these formulas. In a short last row, the right-most item is not a multiple of spanCount, so it still draws a right divider.

Offsets from `getItemOffsets` probably should match these rules, and that needs a look.

A test should pin down these cases:
- a full grid and a partial last row
- a single row
- a grid with spanCount 1